The action dialog fragment does not hook into the standard DialogFragment lifecycle. Its overrides carry short, unclear names (C, y, V, w) and read unclear fields (h0, o(), I) instead of the public androidx callbacks and accessors. The fragment should work against the regular androidx API, like the quotes screens being moved over alongside it. It should still give the dialog window a transparent background when it starts and clear its view cache when the view is destroyed. It should build its dialog with the AppCompat dialog overlay theme and inflate the accept/close layout, with the close click going to the project's current listener class.

Today the class overrides methods named C, y, V and w. By their bodies, they play the roles of onStart, onDestroyView, onCreateDialog and onCreateView. C reads the dialog from a field h0, sets a transparent ColorDrawable on its window, and then sets a field I to true by hand. V gets the context through o(). w has a two-argument signature without the saved-state Bundle. None of this lines up with the public androidx DialogFragment signatures, so I rename each method to its real callback and give it the real parameter list.

In onStart I call super.onStart() first and take the dialog from getDialog(), then keep the null checks on the dialog and its window. The manual "I = true" goes away. That flag probably records that the base callback ran, which super.onStart() now handles, though I still need to check this against the library. onDestroyView keeps its super call and clears viewCache as before. onCreateDialog uses getContext() and keeps the fail-fast checkNotNull, since a dialog cannot be built without a context, and the ThemeOverlay_AppCompat_Dialog theme stays. onCreateView still inflates dialog_sfdc into the given ViewGroup and wires buttonAccept to OrderClickListener with id 2. The close image's listener moves from ViewClickListener to MainClickListener with id 4, matching the rename in the other quote screens.

A test should check three things. The dialog window gets a transparent background once the fragment starts. The view cache is empty after the view is destroyed. Tapping close still dispatches branch 4 of the listener for this fragment.